The ad code in this activity calls AdMob through classes and methods with one- or two-letter names: j_2 for the interstitial, d and d.a for requests, g_2 for the banner, c for the loader, o_2 for video, and accessors like e(), c() and f(). Nobody can tell what a line does without cross-referencing, and mistakes are easy to miss. I want this screen, and the sibling activities that use the same ads, written against the public Google Mobile Ads API names. Every ad should behave exactly as it does now.

Today the activity loads three kinds of AdMob content. There is a native ad built through a loader, a banner added to linearAdsBanner, and an interstitial shown after a loader dialog is cancelled. There is also video lifecycle handling on the native ad. All of it goes through opaque names. nativeAd is typed h.e.b.c.a.r.j_2, and its assets are read with e(), c(), d(), f(), h(), g() and b(). The previous native ad is released with a(). Requests come from new d.a().b(), with extras attached via a(AdMobAdapter.class, bundle). The interstitial uses d(unitId), b(request), c(listener), a() and f(). Nothing in those names says which call is headline, body or call-to-action, or which one shows the ad.

Nothing is functionally broken here. The need is readability and safe maintenance. The public SDK types already appear in this file: UnifiedNativeAdView and MediaView are imported from com.google.android.gms.ads.formats, and setNativeAd is called by name. So the public API is available on the classpath. I will move the fields, local variables, listener types and calls onto it: AdRequest and its Builder, AdLoader, AdListener, UnifiedNativeAd and its load listener, NativeAdOptions, VideoController, and Google's AdView and InterstitialAd. Each opaque call maps one-to-one to the public method in the same position, for example addNetworkExtrasBundle, build, loadAd, setAdUnitId, setAdListener, isLoaded, show, destroy, getHeadline and getVideoController. The control flow stays as it is.

I am deliberately not rewriting the native loader setup. That code still goes through cc2, jc2, uc2, q9, b1 and the o3 cast for the icon. A full AdLoader.Builder rewrite would be cleaner, but it risks changing how the listener and options are registered. I want this pass to be a pure renaming with no change in behaviour. Only the resulting loader becomes a typed AdLoader constructed from builder.b5(). The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the options become NativeAdOptions wrapped in b1 exactly as before. The comment about releasing the previous ad before overwriting nativeAd should name destroy() instead of a().

One edge case is the name clash. This class already imports Facebook's AdView and InterstitialAd for adViewBanner and interstitialAdFB. So the Google banner and interstitial must be written fully qualified, as com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd, rather than imported. Another is the banner size. e.l has no readable meaning, and I intend it to be AdSize.SMART_BANNER, referenced fully qualified too. I should confirm that mapping before relying on it, since a wrong size would change the layout. A third point is the null checks on optional assets. They must keep their exact visibility behaviour: INVISIBLE for missing body, CTA, price, store, rating and advertiser, and the icon handling left untouched.

The same opaque imports from h.e.b.c.a appear in the other activities that show ads. Search, sample playback and the category list activities need the identical migration so the project stays consistent. Each one has to make the same choice about qualifying Google versus Facebook AdView and InterstitialAd, depending on which it imports. Once no file references them, the old h.e.b.c.a imports can go. I still need to check the remaining screens for leftover uses.

A test should confirm that everything compiles and that runtime behaviour is unchanged. With SHOW_NON_PERSONALIZE_ADS set, the banner, native and interstitial requests should all carry the "npa" extras. Without it, they should be plain requests. A newly loaded native ad should destroy the previous one. The interstitial should only show when isLoaded() is true, and only after dialogloader is cancelled. Video callbacks should be registered only when hasVideoContent() is true.